A vodDetail deep link with a non-numeric playNum, such as "playNum=null", crashes the splash screen instead of opening the asset. Such links should still open the home page for the asset with no episode selected. The assetId should also be carried into the home page URL intact, even when it contains reserved characters.

In the onFinish handling of the vodDetail link, SplashActivity calls Integer.parseInt on playNum whenever the parameter is non-empty. A value like "null" passes the TextUtils.isEmpty check and then throws NumberFormatException, so the user never reaches the asset. I catch that exception around the parse and log it with L.e under TAG. I leave num at its default of -1, which is the same value the code already uses when playNum is missing. That seems better than adding more up-front checks, because any non-numeric value ends up handled the same way.

The assetId is pasted raw into "%s&assetId=%s". A value containing characters such as & or # would break or add query parameters, so I wrap it in Uri.encode. Plain ids like A100 come through unchanged. A missing assetId probably still needs a look, because encoding a null may not behave like the current "null" text. The test should open "assetId=A100&playNum=null" and check that the started intent has jsonUrl equal to the formatted mAsset root plus "&assetId=A100", and playNum -1.